On the PIN entry screens, such as the one shown after a wrong code, the title and the "Código inválido…" message are hard to read: the header text comes out pale against the light screen. Both should have clear contrast with what is behind them. The countdown should also sit below the error message, never over it. Tests should catch any regression.

The base `ThemeSlotMapperBase` colours the header with `theme.grayscaleSlot1` unless a subclass overrides `slotFor`. On a light screen that slot is probably light as well, so the title fades into the background. I will change the default to `grayscaleSlot6`, the dark grayscale slot, rather than add a `slotFor` override to each PIN screen. Every screen that uses the base mapper gets the fix, and themes that already override `slotFor` stay as they are. `PinValidatorTest` checks only the message text today, so nothing guards how it looks.

For tests I want a shared helper that computes the WCAG contrast ratio of a `TextView`'s current text colour against the nearest non-transparent `ColorDrawable` among it and its parents, falling back to white. It does not measure gradient or image backgrounds; it treats them as if the colour behind were further up the tree. I will assert a ratio of at least 3 for both `txt_title` and `txt_invalid_pin`, here and in `PixKeyJobTest`. In the PIN test I will also assert that the top of `countdown` is at or below the bottom of the message, so the two never overlap.